When a signed exponent is followed by another factor, the solver gets the wrong result. For example, "x^-2*y" treats "-2*y" as the whole exponent. It should read as x^(-2) times y, so solving it gives \frac{y}{x^{2}}. Users expect ordinary operator precedence here.

The code in ExpressionSolver finds an operator followed directly by '-' or '+' and wraps the signed operand in parentheses. It moves k forward, tracking parenthesis level. At level zero it stops only at the same operator, '-' or '+'. For op '^' in "x^-2*y", the scan passes the '*' and keeps going to the end, so the exponent swallows "*y". The case "2*-3*x" worked only because op was '*' there.

I'll add '*' and '/' to the top-level stop characters. A signed operand of '^', '*' or '/' then ends at the next factor. The level check still protects parenthesized subexpressions such as "x^-(2*y)". An exponent like "x^-2^3" still ends at the same operator, as before. I'll update the comment to match. A test should pin down that solving "x^-2*y" gives \frac{y}{x^{2}} as its second result.